The quiz grid adapter crashes when it gets an empty or null list of occupations. Its four cells should each show the no-data layout instead of failing at bind time. The job list has the same problem: with an empty list it shows nothing, when it should show a single no-data row. The quiz screen needs a test that pins the empty-grid behaviour.

QuizGameAdapter always reports four cells. Its onBindViewHolder casts every holder to ItemViewHolder and reads occupationModelArrayList.get(position). With an empty list, the adapter probably already creates NoItemViewHolder cells for the footer type, but binding still casts them and indexes an empty list, so it throws. JobAdapter returns the list size as its item count, so an empty list gives no rows, and a null list would fail outright. I will make binding return early for NoItemViewHolder in both adapters. In JobAdapter, getItemCount will return 1 when the list is null or empty. Going by the holder type keeps the bind logic in step with whatever getItemViewType decides, rather than repeating the empty check there. The QuizGameAdapter doc comment needs updating. A non-empty list with fewer than four models still throws, and the comment should keep saying so.

For the test, I will build a RecyclerView with a two-column GridLayoutManager and an empty QuizGameAdapter, then measure and lay it out at 400 by 800. It should assert four children, with the first being a TextView that reads "No data". That pins both the cell count and the layout used.